MainActivity crashes when the personal-info request comes back with an error code and no content block. The usermess details are read before the code is checked, so a failed response brings the screen down. An error response should simply skip the membership-status handling.

In the onResponse callback for PersonalEntity, I currently fetch getResponse().getContent().getUsermess() into messBean before checking whether getInfo().getCode() equals 100000. When the server returns an error, the content is probably absent. Calling getUsermess() on it then throws before the code check can turn the response away. The comment there already says this. The bean is only used inside the success branch, for ispay and the date handling, so reading it early gains nothing.

My fix is to move the messBean lookup inside the code == 100000 branch. I don't want to wrap it in null checks, because that keeps the coupling in place and clutters the path. I also drop the explanatory comment. The success path still reads the same bean. A test should return a PersonalEntity with a non-100000 code and no content and confirm MainActivity survives. It should also check that a 100000 response with a valid ispay still drives the membership status.